Calling getAllPortInterfaceMappingSets on the system description abstraction service always throws UnsupportedOperationException, even for projects that contain no port interface mapping set at all. That makes callers such as the ECU component editor fail on ordinary projects like "TaskMapping". The call should return an empty result when the project holds no mapping set. It should still refuse, as now, when a mapping set does exist, because those mappings are still not abstracted.

Right now getAllPortInterfaceMappingSets throws unconditionally. Any consumer that just wants to walk the system description therefore crashes, even when there is nothing to report. The ECU component editor appears to hit this on the TaskMapping test project. Implementing the full abstraction is out of scope. But the empty case is honest to answer. If modelAccess().getAllInstancesOfType(MIPortInterfaceMappingSet.class) is empty, then "no mapping sets" is the true answer. Only when instances exist would an empty set hide data, so in that case I keep the same exception and message. I return a new mutable HashSet, though a shared immutable one would fit the declared type Set<? extends IPortInterfaceMappingSet> just as well. I document the two outcomes in the Javadoc so callers know the exception is still possible.

ComponentType follows the same pattern. getExclusiveAreas throws only if the internal behavior actually has an MIExclusiveArea child, and getMemoryObjects returns an empty list. Other throwing getters on this service, such as the system mapping, may need the same treatment. I should check what the editor calls before assuming this one method is enough. The UI test on TaskMapping opens the ECU component editor and expects to see SwcA with SpeedOut and SwcB with SpeedIn. That covers the empty path. A separate test should pin down that a project with a mapping set still gets the exception.